The picker listener interface used by the image, sticker and mirror pickers has methods named for text and size events. Its callers actually use them to report a picked file path or drawable resource id. Those names mislead anyone reading or wiring up a picker. The callbacks should be named for what they carry, with behaviour unchanged.

In ImageAdapter's click handler, a tapped item is reported through OnTextSizeListener. If imagePaths is non-null, the path goes through onTextChanged. Otherwise the resource id from imageResIds goes through onSizeChanged. The interface doc says these are text content and text size, and they are not. Some of the comments in the callers exist only to explain that mismatch, for example that the int is a drawable id and not a size. I'll rename the two methods on the interface to onPathSelected(String path) and onDrawableSelected(int resId), and fix its doc.

I'm leaving the interface's own name alone. Renaming it would touch more files than the method rename needs, though it is still misleading. Because these are interface methods, every implementation and call site has to move together, or the build breaks. That covers ImageAdapter, StickerAdapter, MirrorAdapter, MirrorActivity and the three anonymous listeners in MainEditorActivity. Stale comments need fixing too. Behaviour should stay identical. A test should check that a tap in path mode delivers the path and a tap in resource mode delivers the id.